The server's success response code "0000" is written out as a literal string in many fragments, including the promotions tab. Changing or auditing that code means hunting down every copy. We want a single shared definition that every success check uses, so the fragments stay consistent.

In PromotionTabFragment, the "get_merchant_deals" response is treated as successful when getRespcode() equals the hard-coded "0000". In that case the stored promotions are deleted, the new list from merchantDeals is saved, and the list for merchant "1261" is shown. The same literal is repeated in UserProfileFragment, MemberBenefitsFragment, MeFragment, SupportFragment, OnlineOrderFragment, ReservationListingFragment, SubServicesMultipleFragment and others. Nothing ties these copies together, so they can drift apart.

I'll point all of them at one constant in the existing AppConstant helper and add the import where it is missing, as this file needs. I'm keeping the existing check as equals(...) on the response code, so behaviour only stays identical if API_SUCCESS holds exactly "0000". The comments that still mention "0000" stay accurate. The literal "1261" is a different concern and stays as it is here. A test should feed a "0000" response and confirm the promo list is replaced, and confirm any other code leaves the stored list untouched.